The module approval screen's fragment no longer lines up with the presenter contract it calls. The presenter's public methods are being renamed in the same sweep as other presenters, such as the ticket on-call groups presenter and the merge validation presenter. As a result, the fragment still calls the old names. It needs to call the current names so it builds again. Every user action must behave exactly as before: approving or rejecting, choosing an option, loading approvals or the CAB list, the agent-specific load, adapter clicks, and remark translation. Presenter attach and detach must also keep their timing.

Right now the fragment calls these presenter methods:
- approve and reject, for a pending status confirmed with a reason
- onOptionSelected, from onOptionChosen
- loadApprovals, from requestData
- loadCabList(workspaceId)
- loadForAgent, when isUserAgent is true in onActivityCreated
- approveClicked, rejectClicked and moreOptionsClicked, from onApprovalAdapterEvent
- attach(this) at the end of view creation and detach() in onDestroyView
- translateRemark, for the remark translate event

The presenter contract is being renamed, probably in the interface the presenter implements, so each of these calls has to move to its counterpart. The fragment has no logic of its own to fix. The job is a one-to-one rewiring.

Many of the new names are unclear and some read like view callbacks, not actions. Examples are showSolutionLink, which takes over approve, hideLoading, which takes over loadApprovals, and showError, which takes over translateRemark. I am not renaming anything here to something "nicer". The fragment has to follow whatever the contract declares, so the real risk is mapping one call to the wrong sibling.

To guard against that, I check each pair against the argument types:
- The approve path passes the item plus the reason to showSolutionLink. The reject path passes the same arguments to rejectApproval.
- showSolutionWithCallback takes the view model and the Option.
- showMessage takes workspaceId.
- showError takes the approval id, remark index and remark view model.
- The three adapter actions each pass actionData.getPayload() to showSolution, showSolutionDraft and showSolutionPreview respectively.

The three adapter calls take the same argument, so a swap among them would still compile. That is where I read most carefully. hideLoading and showLoading both take no arguments, so requestData and the agent branch need the same care.

The lifecycle ordering has to stay intact. resetList still runs before the presenter is attached, now through attachView, because the adapter must exist first. detachView still runs before unbinder.unbind(), so the presenter cannot touch fields that are about to be nulled. The agent versus non-agent split in onActivityCreated is unchanged, and only the method name in the agent branch changes. The switch over the pending status still handles only APPROVED and REJECTED, and a null pendingStatus still does nothing.

Tests should pin down the routing so a crossed wire fails loudly. With a mocked presenter, each adapter action should hit exactly its mapped method with the payload. A confirmed APPROVED status should reach the approve counterpart, and REJECTED the reject counterpart, both with the reason. The agent and non-agent paths in onActivityCreated should each trigger the right load, and attach and detach should fire once each in the order described.